The methods that read text out of bundled resource files open an InputStream and never close it. Every text lookup leaks a stream, which wastes handles and memory over a long session. The streams should be released once reading is done, including when a lookup fails partway.

Both reading methods get a stream with getResourceAsStream and hand it to readUntilDelimiter with '~' (byte 126). Their return values are worth keeping: null when no '~' follows, and "" when opening or reading throws. But the stream is simply dropped afterwards. In the whole-file reader, the stream is local to the try, so I close it right after readUntilDelimiter returns, inside the same try. readPart is harder. It scans forward through the file, language and section markers, and a missing file, language or section surfaces as an exception that the empty catch swallows. Closing at the end of the try would skip every one of those failure paths.

So in readPart I move the declaration of is out of the try. After the existing catch I add a second try whose only job is is.close(), with its own empty catch. That catch also absorbs the null-pointer exception when the resource does not exist. A finally block would work too. The separate try-catch keeps the style already used there, and the returned value is unchanged.

GameCore has the same two readers and needs the same treatment. A test should show that the stream gets closed both after a successful read and after a lookup of a missing section. It should also show that a missing resource still returns "" without throwing, and that a missing delimiter still returns null.